The messenger chat screen no longer builds against the rest of the app. The colour helper, the chat data manager, the message and conversation models and the preferences keys it depends on have been renamed, and MessengerActivity still uses the old names. Several sibling messenger screens and the adapter have the same problem. I want the one-to-one chat screen moved onto the current names so the project compiles again. It must keep its present behaviour: background gradient, story ring, one-time first message, avatar, like size, active status, and editing of message text, images and audio.

MessengerActivity talks to four collaborators whose surface has moved. It builds palettes and the chat background through ColorObject.getColorArray and ColorObject.getGradientDrawable. It reads conversation rows through saveMessManager.getProperties and user rows through getPropertiesInUser. It reads and writes StoryItem through content, urlImage and timeAudio. It reads StoryEntry through storyType, cover, rank and tag. It also loads the own avatar under AppPreferences.KEY_MY_AVATAR. None of these names match the current helper, data manager and model classes, so the file stops compiling. The group activity and MessengerAdapter are being moved the same way, onto GradientItem, getConversationsById and the new StoryItem fields.

I'm making this a pure renaming pass. The mapping has to stay consistent with the other messenger files. Colour parsing becomes GradientItem.parseColors and the drawable comes from GradientItem.createGradientDrawable. getProperties becomes getConversationsById and getPropertiesInUser becomes getUsersById. On StoryItem, message text moves from content to title, the image path moves from urlImage to content, and the audio path moves from timeAudio to url. The adapter already loads images from current.content, so the image write in onResume has to land in content or edited images would stop showing. On StoryEntry, storyType becomes total, cover becomes limit, rank becomes version and tag becomes cover. The new meanings of total and limit are unclear from their names, so I'll follow the mapping strictly rather than guess. Because cover now means what tag used to mean, the gradient has to read storyEntry.cover. Two of the comments that name these fields get updated to match.

Two spots need care. The save of pendingMessage after copying the selected row's rotation now goes through updateMessageSeenUser. That name suggests something narrower than a save, so I still need to check in the data manager that it inserts or replaces the row the way saveMessage did. Otherwise the reload of listChat and the indexing by position that follow would break. The avatar key moves to KEY_SAVE_AVATAR. Whatever screen writes the avatar probably has to use the same key, or the null check here would quietly fall back to the layout image. That needs a look too.

I'm not cleaning up anything else along the way. The existing !! on getMessagesByConversation and the [0] lookups on the conversation and user lists keep their current behaviour, and so do the conditions around them. The story ring still shows when the first row's field equals 1. It switches to the gray circle only when the second field is not 0. The first message is still added only when version is 0, after which updateCheckAddCon(1, idCon) is stored.

Beyond this file, the adapter, the group activity and the info-group screens have to move in the same step. A single leftover ColorObject or getProperties call would keep the build broken. I'll also search for remaining uses of the old StoryItem and StoryEntry field names.

For tests, the cases to pin down are these. A conversation whose first row has total 1 and limit 0 shows the ring with its layout image. With total 1 and a non-zero limit it shows the gray circle. A row with version 0 gets exactly one first message across resumes. The background gradient is built from the cover colour string. Editing text writes title, replacing an image writes content, and re-recording audio writes url, each surviving a reload from the store.